Trading with the Aldeano Huaso and the Tío Aceite menus has rough edges. If the player's inventory is full when buying the huaso outfit, the pieces that don't fit should not be lost. They should fall to the ground as item drops that both the server and the client can see. The Tío Aceite screen should show all six of its offer slots filled on open, with the client seeing the same stacks as the server. After buying, the client's inventory should match the server's. Without this, players lose paid-for goods or see stale menus.

The existing huaso test opens the Orguii2 screen, gives the player a CINCO_MIL_PESOS, and presses buttons 0, 1 and 2. Only at the end does it check for one REMOLINO, one helmet and no pesos left. It always has room in the inventory, so it never covers the case where a purchase doesn't fit. The grant path probably adds the stacks to the inventory and ignores whether the add worked. If so, a full inventory means the player pays and gets nothing for the overflow. I want overflow to become ItemEntity drops in the world instead. I don't want to refuse the trade: the currency should still be spent and the goods should exist somewhere the player can pick them up.

For the test, I'll check REMOLINO right after button 0, while there is still room. Then I'll fill every free slot by calling add with 64 PAJA stacks until it returns false, and tick once so the client catches up. Buttons 1 and 2 then run against a full inventory. The helmet is still expected to reach the player, probably because spending the pesos frees one slot. The chestplate, leggings and ROPA_DE_HUASO_BOOTS should be dropped in exactly that order. I'll compare that ordered list against the ItemEntity items in both w.level and w.clientLevel. That pins the order of the grants and also requires the drops to be real server entities that reach the client, not something spawned on only one side.

The edge cases follow from that. A grant that partly fits should put what fits in the inventory and drop only the remainder. The slot freed by the consumed currency should be used before anything is dropped. Drops must not be duplicated by also running on the client side of the menu, which the client-level check would catch as extra entities.

For Tío Aceite, the current test only checks counts after pressing button 2 and after closing. I'll add a check right after opening that the first six menu slots are non-empty on the server. Each of them should also match the client's slot by stack string, which shows the offers are both filled and synced. After the trade, the server's raw inventory item list should stringify the same as the client's. That catches a purchase that changes the server inventory without sending the slot changes to the client. The server-side menu code probably needs to broadcast its changes after filling the offers and after each trade. Where exactly that happens still needs a look.

The existing close checks stay as they are. After the client closes the screen, COMPLETO remains 1 and MONEDA_DE_500 remains 0, so closing still gives nothing back.